When a player dies with no recorded damage cause, the death handler crashes, and the player gets no cause message. Those deaths should still be announced, with the fallback "dunno" text. The listener's constructor also fails to keep the plugin reference it is given.

The death handler switches on deathEvent.getEntity().getLastDamageCause().getCause(). getLastDamageCause() can return null, for example on a death the server triggers directly, so that call throws before any cause message is sent. Separately, the constructor reads plugin = this.plugin, which assigns the field to the parameter rather than the other way round. The field stays unset, and anything that later uses it probably fails.

I'll start death at "dunno" instead of null and guard the switch with a null check on getLastDamageCause(). A null cause then reports the same "dunno" that unmatched causes such as DROWNING seem to get, and I don't have to add a separate branch. I also need to check that the switch's default case doesn't overwrite this in a way that changes the message. The constructor fix swaps the assignment to this.plugin = plugin. The test should cover a die event with no cause and expect "D bc a dunno" twice: once for DROWNING and once for the causeless death. The balance check afterwards confirms A has the chips announced at A's death.